The video cache's paged entries can lose a response. A load can finish before the request id it returned has been stored, so the answer is dropped as stale. The entry then stays stuck or loads twice. Loading pages and handling answers need to be consistent with each other, as in the other caches.

Right now prefetchIfNeeded in the VideoCache entry writes pendingRequest = load(context) with no lock. onPageLoaded compares requestId with pendingRequest and, on a match, clears it, sets total from result.count (0 when result is null) and advances the page. If the task answers on another thread before load returns, onPageLoaded sees a stale pendingRequest. It ignores the page, and then the id is stored as though still pending, so no further prefetch starts. Marking both methods synchronized on the entry makes the answer wait until the assignment in prefetchIfNeeded completes. This is the same fix used in SearchCache, ExpiringCache and ContentCache, so I'm keeping it consistent rather than adding a lock object or atomics.

One risk needs checking. If load ever delivers its callback synchronously on the same thread, the reentrant monitor still allows it, but pendingRequest would then be overwritten afterward. The same probably holds for the other caches. A test should fire the response from another thread before load returns and assert that the page advances and total updates.